The shared helper class in com.lanlalio.app.a.util is called just `M`. That one-letter name says nothing about what it holds: image cache options, toasts, image loader setup. Give it a descriptive name so callers such as the payments list adapter read clearly. Behaviour must stay exactly the same.

Today PaymentsListAdapter imports `com.lanlalio.app.a.util.M` and passes `M.getCacheImageOptions()` to `ImageLoader.getInstance().displayImage` when it binds each payment icon. The placeholder `ic_payment_other` is set first. The problem is only the name: `M` gives a reader no clue what it is, and many other classes use it too, for `showToast`, `initImageLoader` and the same cache options. I'm renaming the class itself to `AppUtils` in the same package, not adding a wrapper or keeping `M` as an alias. A wrapper would leave two names for one thing.

In this file only the import and the single call site change. The icon URI, the placeholder and the breadcrumb logic stay as they are. Every other user of `M` has to move at once, or the build breaks: the group and template adapters, UserImageView, RricPaymentView, FineDetailsFragment, MobilePaymentActivity and probably more. I still need to search the project for any remaining `M.` references. A compile is the main check, plus a quick look that payment icons still load from cache.